The import of BitmapOrientationDetector in this view-model factory file sits out of order. It is wedged among the features.domain imports even though it lives in core.common. The imports should be sorted so the block reads cleanly and linters or IDE import ordering stop flagging it.

Right now the import block groups the androidx imports first, then the com.ixrevan.sns ones, which are mostly alphabetical. One import is the exception: BitmapOrientationDetector, from com.ixrevan.sns.internal.core.common. It sits between ExifRotator and the mrtd imports, in the middle of the features.domain section. Lexically, "core.common" comes before "core.domain", so it belongs just above the AppContainer import. Most likely it was added by hand later and never re-sorted.

I only want to relocate that single line, not rewrite the block or touch the rest of the file. Imports in Java have no effect on behavior, so the compiled output stays the same. Nothing else has to change, and no test is needed beyond confirming the file still compiles and the class still resolves. I'll check that the import isn't duplicated after the move.